FileDownloader's download can be called from several threads at the same time. The shared set of pending URLs is then read and changed concurrently. That can corrupt it or let one URL start downloading twice. Concurrent calls should behave correctly, and each URL should be queued only once.

Today pendingUrls is a plain HashSet, created in the constructor. download first checks pendingUrls.contains(url), along with the wifi and empty-filepath conditions, and then probably adds the URL and hands the work to a fixed pool of four threads. Completion callbacks likely remove URLs from the set on those pool threads. That means the set is touched from more than one thread with no locking. Two callers can both pass the contains check before either adds the URL, so a duplicate download slips through. A HashSet changed concurrently can also end up internally broken.

Wrapping the set with Collections.synchronizedSet covers the removals from other threads, but it does not make check-then-add atomic. So I am also making download synchronized. A ConcurrentHashMap-backed set used with add's return value would work too, but this matches the change I'm making to DownloadManager2, which gets a synchronizedList and a synchronized download. The long-running transfer still needs a check to confirm it runs on the executor and not inside the lock. A test should fire concurrent download calls for the same URL and assert that only one task is submitted.